The address-entry helpers for the order tests are private to one test class. Picking an item in a list picker and filling a receiver address are now needed elsewhere too, for example in the older-shop test, where a delivery order adds an address from an empty address list. Those helpers should be shared so each test class does not carry its own copy.

In OrderJobsTest, `pick` is a private static helper. It takes the latest AlertDialog from ShadowDialog, scans its ListView adapter for the item whose string value matches the label, clicks that item, and confirms with the positive button. `fillAddress` is also private. It types the receiver name and phone into a ReceiverAddressActivity, opens the area selector, calls `pick` for province, city and district in turn, and then types the detail address. OlderShopJobsTest now needs the same steps for its delivery scenario. Duplicating them there would let the two copies drift apart. The shared AppTest base already holds helpers such as `type`, `click` and `clickDialog`, so both methods belong there as protected statics.

Moving them means AppTest needs imports for AlertDialog, ListView and ReceiverAddressActivity. OrderJobsTest drops its now-unused ListView import. Its doc comment for `pick` probably lingers above the first test and needs a look. The behaviour should stay identical. Callers still get no failure when a label is missing from the list, because the loop simply clicks nothing before confirming. The existing order tests that fill addresses should pass unchanged. The new older-shop delivery flow is what proves the shared helpers work from another class.